The test comments in ShortcutScreenTest label their checks with "Job 6" and "Job 13". Those numbers point at a task list that a reader of the code cannot see. The comments should say what is being checked, so the test explains itself without outside context.

ShortcutScreenTest has a class comment that calls its scope "Job 6 (shortcut settings) and job 13 (dropdown adapter colours)". The assertion block on the adapter's row colours starts with "Job 13:". The job numbers mean nothing to someone who only has the source, and they will go stale. The parenthesised parts already say what the test covers, so I can keep that wording and drop the numbers. The class comment becomes "Shortcut settings and the dropdown adapter's colours". The inline comment becomes a plain statement that the marked row shows selected_color and the others text_color.

This is comment-only work, so the assertions stay exactly as they are: the popup being dismissed, selectedPosition equal to 2, and the getCurrentTextColor checks for rows 2 and 1. Nothing in behaviour changes, so no new test is needed. Other test files probably carry similar job-number comments, so I'll search the test sources and reword those the same way.